Our Robolectric test helpers and tests sprinkle a bare `idle(20)` wherever a test must let one frame pass: after starting the app, clicks, dialog answers, activity results. The number means nothing to a reader, and one review test keeps its own copy of the app-start helper that skips the singleton reset. The "wait one frame" step should have one clear name, and the tests should all start the app the same way.

Right now startApp resets the sInstance fields of FailDatabase and FailRepository, builds MainActivity, and then calls idle(20). MainActivity.click and answerDialog also call idle(20), and click's comment explains that fragment transactions wait for the frame. PlayGamesTest calls idle(20) after receiveResult. ReviewTest has its own restart() that builds the activity without resetting those singletons, and it also calls idle(20) again after answerDialog. The 20 is really "one frame", and that meaning is spread across comments instead of living in a name.

I'll add a small nextFrame() that just calls idle(20). Its KDoc states once what waits on the frame: fragment transactions, dialog buttons, Task listeners. Then startApp, click and answerDialog use it, and their comments get shorter. I'm keeping idle(millis) because the helper is still useful for other delays. In the other files, PlayGamesTest swaps its idle(20) calls for nextFrame(). ReviewTest drops restart() and the Robolectric import and uses startApp().get() everywhere. It also replaces the odd repeat(2 - 1) with a single incrementNumberOfOpens(), with a comment saying that the start itself counts as an open. Behaviour shouldn't change except that ReviewTest restarts now reset the singletons. The existing tests themselves are the check that the prompt still appears and goes away as before.